Some job tests need to check that something did not happen after a network round trip: that a push-settings screen sends exactly one update, or that a failed phone check leaves the bind screen unchanged. The test base class offers no way to wait until the requests an action starts have finished. So these tests would assert too early and pass for the wrong reason. Tests need a reliable way to wait for that.

Today JobTest gives tests `pass` to advance the main looper and `await` to poll a condition, plus a way to wait until the backend received a given method and path. All of these wait for something positive to show up. For negative assertions there is nothing to wait on. Examples are "only one PUT was sent", "the code row stays GONE" and "the activity isn't finishing". The backend may not even be reachable, as when the port is closed and only a proxy setting points at it. I want a helper that runs an action, notes which OkGo requests that action started, and waits until all of them are gone from OkGo's tracking.

OkGo probably keeps its in-flight calls in a private `running` list. I read it with `ReflectionHelpers.getField` and snapshot it before and after the action. Requests already in flight beforehand are excluded, so unrelated earlier traffic does not block the wait. I then `await` until the live list is disjoint from the started set. Counting calls at the backend would not work for the failed-connection case, which never reaches it. I still need to check that `running` really is the field name and that entries are removed on failure as well as success.